The report screen (route communityReport/{type}/{id}) builds its "举报类型" picker by hand. It has its own spinner, its own inline error with retry, its own empty message and a row of filter chips. The rest of the community screens are moving to shared look-and-feel pieces, so this picker now looks and behaves unlike its neighbours. I want the reason picker to use the same shared presentation. Loading, load failure with retry, no reasons, and selecting a reason must all keep working. The submit-time error shown when reasons did load must stay as it is.

Today CommunityReportScreen draws the reason section itself. It shows requiredSectionTitle("举报类型"), then picks one of four states. It shows a CircularProgressIndicator while reasonsLoading is set. It shows reportInlineError with viewModel::loadReasons when there are no reasons and state.error is set. It shows a plain "暂无可选举报类型" text when the list is empty. Otherwise it shows a FlowRow of FilterChips. Each chip is selected when state.reason equals that reason, and a tap calls onReasonSelect with reason.name. That block is the only reason the screen opts into ExperimentalLayoutApi and imports FlowRow, FilterChip and CircularProgressIndicator.

Other community screens are being moved onto shared composables, such as state cards, a feed loading item and a report icon bubble. So I want one section composable for the report type instead of restyling this block in place. I'll call it ReportTypeSection. It takes the loading flag, an error, a retry callback, the reasons, the selected key and a selection callback. The screen then keeps no layout or chip code of its own. I can drop those imports and narrow the opt-in to ExperimentalMaterial3Api only. Copying the shared styling into this file would just create another copy to keep in sync.

The error rule has to stay exact. Today the inline retry error appears only when the reason list is empty. When reasons exist, the error belongs to the existing message shown further down, which stays untouched. So I pass state.error.takeIf { state.reasons.isEmpty() }. That keeps a submit failure from also showing up as a reason-load failure. Selection changes from comparing whole reason objects to passing state.reason?.key. The section probably matches chips by key. I still need to check that the value it hands to onReasonSelect is the one the view model expects, since the old call passed the name. I also need to check that the section still renders the section title and an empty-list message when loading is false, the error is null and there are no reasons.

A test should cover several cases. A spinner appears while loading. Retry calls loadReasons only when the list is empty and an error is present. An error with a non-empty list does not replace the chips. The chip for the current reason shows as selected. Tapping another chip updates state.reason in the view model.